The jumper's texture table is filled with bare numbers 0 to 20. Nothing in the loading code says which slot belongs to which animation state, so a reader has to cross-check each number against the state constants and the frame logic. One wrong number would quietly draw the wrong pose or leave a needed frame null. The table should be sized and indexed by the jumper state each image belongs to. Every file, slot and reduced-mode rule must stay exactly as today. Only readability and safety against future edits to the state list should improve.

Today the CGJumper constructor allocates a 21-element CGTexture array and assigns each image to a literal index. Slot 0 gets deska.png, and 1 to 4 get the zjazd images from 45 down to 0. Slot 5 gets lot_0. Slots 6 to 8 get telemark and 9 to 11 get na2nogi. Slots 12 to 15 get upadek, 16 to 19 get machanie_a, and 20 gets win_a_0. When nFulltexturesSupport is not greater than zero, the angled slots stay null. The comment says Render builds those frames by rotating the always-loaded ones, which are 4, 8, 11, 15 and 19. Width and height are then read from slot 0. The comment above the allocation already says the 21 slots match the state constants 0 to 20. So the link exists only as a convention that the code never states.

The problem is that the numbers carry meaning but do not show it. Slot 8 is the third frame of the first landing, and slot 15 is the fourth frame of the fall. Neither fact can be read off the line. If the state list is ever reordered or extended, these literals go stale without any error, and the array size does as well. I want each assignment to name the state it serves. Then the index and the state cannot drift apart.

I'll index by the eJumperState_ constants: Ready, Dash_1 to Dash_4, Jump, Landing1_1 to Landing1_3, Landing2_1 to Landing2_3, Landing3_1 to Landing3_4, Stopping_1 to Stopping_4, and Win. I'll size the array as eJumperState_Win + 1 instead of 21. I could keep the literals and add a comment per line, but comments rot just like the numbers do. I could also build a separate lookup from state to file name. That would add indirection and would not fit the way the reduced-mode branches are written inline. Using the constants directly keeps the structure the same and changes only what the indices say.

This only holds if each constant has the value its literal had, so I have to check the constant definitions before relying on them. Win must be 20 and must be the highest state, or the array will come out the wrong size or too short. The reduced-mode conditions must stay on exactly the same slots. The nulls at 1 to 3, 6, 7, 9, 10, 12 to 14 and 16 to 18 are what Render expects to handle by rotation. I'm keeping every line in its current order, including the landing and stopping groups, but I still need to be careful that every file lands in its old slot. I should also take another look at Render. If it indexes this array by state, it is already consistent. If it still uses literals like 4 or 19, it could move to the same names later. The sizing comment and the always-loaded comment still use numbers. They remain accurate but could be reworded to use state names.

The m_nW and m_nH lookup should use eJumperState_Ready so the "always the same size" reference reads clearly. Behaviour there does not change.

A test should build a jumper with full textures and with reduced textures. It should check that each state index holds the same texture file as before, and that in reduced mode exactly the same slots are null. It should check that the array length is still 21 and that m_nW and m_nH match deska.png. A render pass through every state in reduced mode would confirm that no null slot is drawn directly.